The stories parent fragment places its child fragments and preloads story Lottie animations through single-letter calls such as `k`, `g` and `h`. It is unclear what these do or what order their arguments take. The fragment-placement call, for example, takes the container id last. The code should read, and build, against the ordinary public fragment-transaction and Lottie APIs, with the same behaviour as now. Each story type must still put the chosen fragment in the child container under the same tag and preload the same animation and image URLs. Related story and snippet views need the same cleanup.

Today this fragment picks a child fragment for the incoming story data and puts it into `R.id.childFragmentContainer` with `TAG`. It does this through `fragmentTransaction.k(fragment, TAG, R.id.childFragmentContainer)` followed by `fragmentTransaction.g()`. While building the list of stories, it also warms up assets for each story type. It calls `LottieCompositionFactory.h(context, url)` for animation URLs and `ZStoryImageHelper.loadImage` for static images. The single-letter names say nothing about intent, and I can't rely on them matching the library's public surface. Anyone reading the branches has to guess that `k` is a replace and `g` is a commit.

The fix is to call the real names directly: `replace`, `commit` and `LottieCompositionFactory.fromUrl`. Nothing in this fragment needs a different operation. A replace followed by a plain commit is what every branch already does. So I'm not switching to `add`, `commitNow` or `commitAllowingStateLoss`. That would change lifecycle timing and state-loss behaviour, and this task is meant to keep behaviour the same. The one real trap is argument order. The current call takes the fragment, then the tag, then the container id. `replace` wants the container id first, then the fragment, then the tag. I have to reorder each call site carefully. A swapped tag and id would fail type checking, since the tag is a string and the container id an int.

There are five transaction sites. The first handles the stories list. The second is the `currentFragment?.let` branch that returns early so the first-story type switch doesn't also run. Two more sit behind `if (currentFragment != null)` checks, and the last follows the video caching call. In that last block, the commit sits outside the null check, after the replace. I'll keep every site's structure exactly as it is and change only the calls, so control flow is untouched.

For preloading, the per-type rules stay as they are, and the comments already spell them out. Type 2 loads the animation URL and the image URL if each is present. Type 5 loads the Lottie URL when one exists, and only otherwise loads the background image. Type 7 picks Lottie or a static image separately for the background and the bottom image. Type 8 loads the background animation and the top image together. Swapping `h` for `fromUrl` doesn't touch any of these conditions. The type 7 calls pass `bgImage.animationData?.url` and `bottomImage.animationData?.url`, which are nullable even though they sit behind a null check. I still need to look at whether `fromUrl` accepts a nullable string in the Lottie version we use. If it doesn't, those arguments need a non-null form.

The same cleanup belongs in the views that share these calls. `ZHeaderSnippetType12`, `OpenCelebrationsFlowFragment`, `TipsSnippetType3`, `ZTabSnippetItemViewType8` and `ZV3ImageTextSnippetType34` move to `fromUrl`, `addListener`, `addFailureListener`, `addAnimatorListener`, `playAnimation`, `pauseAnimation` and `isAnimating`. Each of those needs its own check that the new name does what the old call did, especially where a listener is a success listener versus a failure listener.

A test should pin down two things. First, for each story type branch, after the transaction runs the fragment found by `TAG` is the expected one and lives in `childFragmentContainer`. Second, preloading requests exactly the expected URLs. For type 5 that means a background image is requested only when there is no animation URL. For type 8 it means both the animation and the top image are requested. That guards the argument reorder and the exclusive-versus-both asset rules.